The transfer screen no longer builds after the navigation layer was reworked. The fragment-navigation contract that fragments use to move around changed: it now expects a boolean pop that names the requesting child, a way to show a fragment, a way to clear the back stack and a plain back navigation. The fragment-stack controller also renamed several members and reordered its initialisation arguments. The transfer activity must be brought in line so the screen compiles again and keeps its current behaviour: a single transfer root, back handling that respects fragments' own back logic, and the saved stack restored on recreation.

Right now TransferActivity implements the navigation callbacks the old way. Its `popFragment()` takes no arguments and returns nothing. `pushFragment` is marked as an override. The root is supplied through `getRootFragment(index)`. It reads `fragNavController.currentFrag`, assigns `navigationStrategy` as a property, and calls `initialize(0, bundle)`. It calls `getAttrColor(this, R.attr.primaryColor)` for the status bar. Against the reworked controller and the navigation contract, none of these match any more, so the activity fails to compile rather than misbehaving at runtime.

The cause is the API shift on the other side. The fragment-navigation contract probably now declares `popFragment(childFragment)` returning Boolean, `showFragment(fragment)`, `clearBackStack()` and `navigateBack()`, and no longer declares `pushFragment`. The controller's root listener now asks for `createRootFragment`. The current fragment is exposed as `currentFragment`. The strategy is set through `setNavigationStrategy`, and `initialize` takes the bundle first and the index second. The transaction options builder now has `addSharedElement` and `build`, and `pushFragment` already relies on `build()`. `getAttrColor` is probably now an extension on Context, so the activity calls it on itself.

I adapt the activity and leave its behaviour alone instead of reshaping it. `popFragment` simply returns the controller's pop result and ignores the child argument. There is only one stack here, so it does not matter which child asks. `navigateBack` does the same pop but discards the result. `clearBackStack` maps to `popToRoot`. `showFragment` forwards to `pushFragment` with no shared elements, and does nothing when given null. That seems right for a nullable contract, and better than throwing. I keep `pushFragment` as a public non-override member, not inlining it into `showFragment`. It is the only place that builds shared-element options, and a caller of this activity may still use it directly, which needs a look.

For the edge cases, `createRootFragment` still accepts only index 0. With the reordered `initialize`, a non-null bundle still restores the saved stack. Getting the argument order right matters here, because swapping them would compile only if the types allowed it, and they don't. So that part is fine, but worth a glance. The back-press logic stays as it is and only switches to `currentFragment`. A BackPressedListener returning false still consumes the press. Otherwise the stack is popped, and the activity handles back only when nothing is left to pop.

Beyond this file, I need to check that every other implementer of the navigation contract and of the root listener is updated the same way. Fragments that called the old no-argument `popFragment` or the override `pushFragment` through the contract need a look too. I won't touch the unrelated spoiler changes moving alongside.

A test should pin down a few things. Back pressed at the root with no listener finishes the activity. A fragment listener returning false blocks the pop. `showFragment(null)` leaves the stack unchanged. `popFragment` returns false when only the root is on the stack. `clearBackStack` returns to the transfer root. Recreating with a saved bundle restores the pushed stack.